Two lifecycle overrides in MyAttentionMember2OneFragment still use the generic parameter names paramActivity and paramBundle. These names say nothing about what the values are. Give them descriptive names that follow the usual Android conventions, with no change in behavior, so the lifecycle code is easier to read and maintain.

Right now onAttach takes a parameter called paramActivity. It passes it to super.onAttach, to PersonGroupDataManager.getInstance, and to the AttentionManager constructor. onCreate takes paramBundle and passes it to super.onCreate after NBSTraceEngine.startTracingInFragment. The names are unclear and don't match the Android framework's own signatures. The parameter in onCreate is really the saved instance state, and the one in onAttach is the activity the fragment is being attached to. I'm renaming them to savedInstanceState and attachedActivity. I'm not using plain "activity" because the class already has a field called activity, which is assigned from getActivity() inside onAttach. A parameter with the same name would shadow that field and make the assignment confusing.

This is only a rename of local parameters. Every use stays inside each method body, so I just update those references and nothing outside the methods needs to change. The call order, the argument-parsing comment, and the tracing call all stay exactly as they are. No new test is needed. The existing behavior should simply still compile and run the same way.